The trade list adapter in the store_chart module cannot bind its rows. Its view holders point @BindView at string resources rather than view IDs, and it takes R from com.zennora.mall, a package outside this module. Layouts, drawables and strings are reached through a ChartResources wrapper whose nested names differ from one adapter to the next. The shop header, goods and order summary rows should bind to the real views in their layouts. All resources should come from the module's own R, so the list renders and its action buttons work. The sibling list adapters need the same fix.

Today MyTradeListAdapter inflates its three row types and fills them through ChartResources: ChartResources.ChartLayout for the layouts, ChartDrawable for the default goods image, and ChartString for labels such as trade_cancel, trade_pay, trade_reminder and trade_evaluate. Its ButterKnife annotations are the worse part. Every field in ShopViewHolder, GoodsViewHolder and OtherViewHolder is annotated with an R.string constant, such as rc_picprev_select, rc_day_format or abc_activity_chooser_view_see_all, taken from com.zennora.mall.R. Those are string IDs, not view IDs. findViewById will not find a view with those values in chart_my_trade_child_shop_item or the other layouts, so binding a holder probably fails or leaves fields null. The first setText in onBindViewHolder would then crash. Why those particular names were chosen is unclear, and they have no link to the fields they annotate.

The cause is that resource references in this module are not tied to the module's own R. The wrapper adds a layer with no benefit, and it is inconsistent. This adapter uses ChartLayout and ChartString, AftersalesListAdapter uses Layout and String, and CancelListAdapter uses Strings. I could patch the wrapper so its names line up, but that keeps an extra place that has to mirror every layout, drawable and string. The simpler fix is to import com.jaltabex.store_chart.R. Then layouts become R.layout, the drawable becomes R.drawable.ic_goods_default, and labels become R.string. The ChartResources import goes away completely.

For the holders, I map each field to the view ID it names. mShopName goes to tradeShopName, mTradeStatusDes to tradeStatusDes, and mShopImg to tradeShopImage. The goods fields go to goodsImage, goodsName, goodsSize, goodsPrice, goodsAmount, goodsContainer and goodsDivider. The summary fields go to tradeCancel, tradeReminderPay, tradeConfirmRate, totalPrice, tradeStatusContainer, orderAmount and OtherDivider. A few need care. mTradeConfirmRade is misspelled but binds to tradeConfirmRate, and the divider ID is capitalised as OtherDivider. I still need to check each ID against the XML of the three layouts, because one wrong name fails at bind time, not at compile time.

The other adapters have the same problem. CancelListAdapter's ShopViewHolder has the same R.string misuse, and AftersalesListAdapter also imports com.zennora.mall.R. OrderAdapter used R2 together with ChartResources, and it moves to plain R as well. Since ButterKnife annotations need constant values, I need to confirm the module build still accepts R.id in @BindView once R2 is gone. After that, ChartResources should have no callers left. I should search for any remaining references before deciding what to do with it.

Behaviour stays as it is apart from the resource lookup. The status switch sets the same texts and tags. In the waiting-for-receipt state, mTradeCancel is still labelled trade_drawback while set to GONE, and the evaluated state still hides the action row. Because tags hold localised strings, the click handlers that compare tags probably read them through the same R.string IDs. Those handlers need a look so that both sides of each comparison come from one source.

A test should inflate each of the three row types through onCreateViewHolder, with a list holding shop, goods and summary data, and bind them without an exception. It should check that every holder field is non-null. It should also check that, for each trade status, the summary row shows the expected button visibility and that text and tag match the R.string values. A goods row with an empty pic_path should fall back to ic_goods_default.